The lesson screen does not react when network connectivity changes during a lesson. The lesson streams its video and PDF content, so losing the connection leaves the user on a broken screen. The lesson should notice connectivity changes and keep the app's connection state current while it is in the foreground. When the connection is lost, the lesson should close.

Today LessonActivity's onResume only records itself in Global as the current lessonActivity. onPause only logs. Nothing in the activity listens for connectivity broadcasts, so Global's connected flag goes stale and a lost connection goes unnoticed. The fix is to register a ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. I also set the activity as Global's connectivity listener. Binding this to resume and pause, not to create and destroy, keeps the pairing balanced. The activity then only reacts while it is visible and does not leak the receiver. I hold a single receiver instance in a field so that unregister matches register. I still need to check that setConnectivityListener accepts the activity, which probably means the activity must implement the listener callback and finish itself when the connection is lost.

The `blocked` field is a Boolean that starts as null. I initialise it to false so that code reading it, possibly from the new callback, cannot fail on unboxing a null. A test should send the broadcast with the network up and assert that Global reports connected and the lesson stays open. It should then clear the active network, send the broadcast again, and assert that Global reports disconnected and the lesson is finishing. The test should also clear the static listener between tests.